The score-request callback for ResumeScoreActivity is named ButtonLayoutBinding and takes a meaningless "kind" number (17). That name collides with an unrelated view-binding class and hides what the class does. Give both classes names that say what they are, so readers can follow the scoring flow.

Today ResumeScoreActivity signs in anonymously and passes a TokenCallback that carries a callbacks.ButtonLayoutBinding built with the activity and the constant 17. That class is the ErrorCallback for the résumé score request. It caches the "pontuacao_final"/"sugestoes" answer and shows it, or falls back to the no-internet dialog. It stores the kind field, but its documented job is the score request of ResumeScoreActivity alone, so the number probably carries no meaning for it. Meanwhile d0.ButtonLayoutBinding is the view binding for NovoAppActivity. Having two classes with one name is confusing.

I'll rename the callback to ScoreRequestCallback and drop the kind parameter and field. I'll move the view binding to databinding.ActivityNovoAppBinding and update NovoAppActivity. Before removing kind, I still need to check that nothing else reads it or builds the old class. Behaviour should stay the same: a test should confirm that a successful answer still lands in the score cache and is shown on the UI thread, and that a failure still brings up the no-internet dialog.